The zip archive list callback uses opaque names, so it no longer fits the code around it. It refreshes the list through an adapter type and method whose names say nothing, sort mode 3 refers to a comparator named DescendingLongComparator, and it stores a file's size as a raw long even though the item model keeps size as text. The callback should use the standard RecyclerView adapter and its data-changed refresh, the size-descending comparator the zip screen expects, and a string size, so the zip screen builds and sorts as intended.

Right now ZipListCallback builds a FileItem2 for each zip file. It takes name and path from the File and assigns file.length() straight to size. The item model appears to keep size as a String, so that assignment no longer fits. I wrap it in String.valueOf. It is the smallest change, and the sorting comparators can then work from that text. For sort mode 3 the callback asks for DescendingLongComparator. The activity now imports callbacks.FileSizeDescComparator, so I switch to that, and I update the comment listing the sort modes so it names the same class. Modes 1, 2, 4, 5 and 6, and the fallback to applyDefaultSort, stay as they are.

Both refresh paths hold the adapter as RecyclerView.e_2 and call d(). The meaning of those names is unclear. The activity's adapter field is a real androidx RecyclerView.Adapter, so I type the locals as RecyclerView.Adapter and call notifyDataSetChanged(). The null check stays. When there is no adapter yet, setupRecyclerView runs instead. I make the same edit in the second block further down, which also refreshes or sets up the list.

One edge case is FileSizeDescComparator receiving size as a string. It has to compare numerically, not lexically, or "900" would sort above "1200". I should confirm that in its code, and do the same for SizeComparator2. A test should load a few zips of known sizes and check that mode 3 puts the largest first. It should check that the stored size string matches file.length(), including for a zero-length file. It should also cover both refresh cases: with an adapter present the data-changed notification fires, and without one setupRecyclerView is called once.